The generated XMLBeans interfaces resolve their schema types through handles that no longer match the regenerated schema resources in the sD80B7ABBF9A4A5710A18A9F9F7E707A4 type system. As a result, MANUFACTURERECUEXTENSION and its Factory methods fail. The bindings should resolve their types against the current schema again.

MANUFACTURERECUEXTENSION sets its static type field by asking the type system schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4, loaded from the interface's class loader, for the handle manufacturerecuextension0181type. The schema resources have been compiled again, and the type now lives under manufacturerecuextension3f2btype. The comment on the field already says that every Factory method passes this value. So a stale handle breaks all of them, not just one call. The type-system name stays the same, so the handle is the only thing to change. I am not going to add a lookup by name or any fallback. The generated code resolves types by handle, and the handle and resources have to change together.

This is not only one file. The interfaces for cyclic timing, data, and absolutely-scheduled timing extensions need new handles, and so do ECUPORTTYPE, GNMCLUSTERTYPE, and their nested element types. A test should load each interface's type against the shipped resources and check that it is not null. It should also run one Factory parse per type.